In the history list adapter, the quantity read for each row is held in a variable named `ml`, even though the value is shown in whichever unit the user picked. The name misleads anyone reading the row colouring. It should describe the value neutrally, with no change in behaviour.

In `getView`, the value under `History.QTY` goes into a local called `ml`. That local is used twice: it is printed next to `Preferences.UNITS[mParent.mUnit]`, and it is compared against `mParent.mTarget` to choose red or green. Since the unit comes from a preference and is not always millilitres, the name suggests a conversion that does not happen. I'll rename it to `qty`, which matches the key it comes from. Converting the value to match the name is out of scope, because that would change what users see.

This is a rename within one method, so behaviour stays the same: the same text is produced, and the strict less-than comparison is untouched. Nearby I'm also fixing the same kind of naming problem in DbWorker, where a cursor over `days` is called `drinks`, and a "histroy" typo in a comment. No new test is needed beyond checking that rows still render and colour as before.